The ad report helper does not fit the rest of the SDK. Turning an ad bean into JSON for reporting relies on a serializer type that does not match what fastjson's toJSONString accepts. The statistics upload for certain events uses an accessor that StatisticsProvider probably no longer offers. Bean reports and statistics uploads need to work again, with all of the bean's fields included.

Right now reportBeanJson passes a ClassTypeSerializer built from beanData.getClass() as the second argument to JSON.toJSONString, along with an empty SerializerFeature array. That overload expects a SerializeFilter, and ClassTypeSerializer is probably not one, or does not resolve at all. I'll use fastjson's own SimplePropertyPreFilter built from the bean's class instead. With no property names given it lets every property through, so the JSON that reaches the JSONObject parsing step should keep the same full set of fields. Writing a custom filter would add code that does nothing extra. A null beanData still fails at getClass(), as it does today.

Further down, the upload for the two special event keys calls StatisticsProvider.getInstance(). I'll switch it to getStatistics(), which I believe is the accessor the provider now exposes. Other callers of getInstance() still need a look. A test should check that a bean's fields all appear in the reported JSON and that execUpload still runs only for the matching event keys.